The text transforms in the BLE code are hard to read and maintain. The class extends and implements types with opaque short names (X2.i, W2.l_2), its entry point is a method called i, and its null checks go through unclear helpers such as X2.h_2.e and X2.h_2.d. Anyone reading it has to guess what these do. I want it to use the standard Kotlin runtime types and checks directly, with the same names the neighbouring BLE classes are moving to. Behaviour must not change: the two uppercase kinds still use Locale.US, and the hex kind still masks the byte.

Today TextTransforms extends X2.i, implements W2.l_2 and dispatches on `kind` inside a method named i. Kinds 0 and 2 cast the argument to String and null-check it with X2.h_2.e("it", …). They then upper-case it with Locale.US and null-check the locale and the result with X2.h_2.d. Kind 1 formats `((Number) obj).byteValue() & 255` as two hex digits. Judging by the argument order and the names, the helpers look like Kotlin's parameter and expression null checks, and the base types look like Lambda and Function1. Nothing states that outright, so I am inferring it. That reading also fits the sibling files: GattCallback and ScanCallbackImpl are moving to Intrinsics, and RequestPermissionsTask is moving to Intrinsics, Lambda and Function0 in the same way.

So I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename i to invoke. Each e call becomes Intrinsics.checkNotNullParameter and each d call becomes Intrinsics.checkNotNullExpressionValue. The argument order flips, so the value comes first and the name second. I am keeping the checks rather than dropping them so that failure behaviour and messages stay the same. I am also keeping the switch, the three static instances and the duplicated default branch as they are. This is a rename pass, not a restructuring.

Other places have to follow. Every caller that invoked `.i(...)` on these instances, or typed them as W2.l_2, probably needs updating to invoke and Function1, and I still need to look at those. A test should pin down three things: kinds 0 and 2 upper-case "i" to "I" even with a Turkish default locale, kind 1 maps -1 to "FF" and 10 to "0A", and a null String argument still throws.